The photo-source bottom sheet in the image-picking screens is built from a QMUI dialog class and builder whose names (a_2 and a_2.a_3) say nothing about what they are. Every caller should refer to them by descriptive bottom-sheet names so the code is readable.

Today this activity imports com.qmuiteam.qmui.widget.dialog.a_2 and builds its gallery/camera/cancel sheet with new a_2.a_3(this).a(inflate).a(). The same construction is repeated in many other activities, some with imports and some with fully qualified names. The class is a bottom sheet and the nested type is its list-sheet builder, but the names a_2 and a_3 are unclear. I will rename them to QMUIBottomSheet and QMUIBottomSheet.BottomListSheetBuilder. The declaration in the dialog package probably needs the same rename in a place not covered here, and I still need to confirm that.

I am keeping the builder's chained a(view) and a() calls exactly as they are. Renaming those methods would be a larger change to the library surface, so it belongs in separate work. Both import-style and fully qualified call sites have to switch together, or the build breaks. No behaviour should change: each option still hands off to the presenter and then dismisses. A compile of all callers, plus a check that the sheet still opens and dismisses, will confirm this.